The stack size of an `ItemRecord` in the item bag is kept in a field named `hp`. Readers mistake it for health, even though it means the number of units held. Script commands, shops, the item-use screen and tests all read and change it. The field should be renamed for what it holds, and game behaviour should stay exactly as it is.

In the script player, one command reads an item id and an amount. It walks `state.itemBag`, and for each record with that id it removes the record when the amount is at least its `hp`, otherwise it subtracts the amount. Another command decrements `hp` on the matching record and removes it once `hp` reaches 0 or below. The comments there also call the value `hp`, so the name misleads there as well. I am renaming the field to `count` on `ItemRecord` rather than adding an accessor or leaving a comment. A plain rename keeps every comparison and arithmetic step the same, and the compiler will flag every use I miss.

Every reader and writer has to move together. That includes the shop's sell path and amount display, the item-use screen's checks and `consumeItem`, and the tests that assert on `.hp` for bag or message records. The reflection helper in the menu tests picks a field name as a string, so the compiler will not catch it and I have to update it by hand. The save/load code probably touches the field as well and still needs a look. The existing tests should pin down that the stack values they check (4, 3, 1, 0) are unchanged.